Nothing covers what the playlist looks like on a normal first start with a real mix of music. Today the startup tests only check the permission request and an empty library. I want a test for a Music folder that holds a long single-file mix, an ordinary multi-track album and a loose track. The list should show the mix first, then the "other tracks" album, then the regular album with its artist and total time, and it must actually be visible.

The startup tests in this class check only that READ_EXTERNAL_STORAGE is requested and that MusicLibrary ends up with no albums. Nothing pins down how a populated folder is grouped and laid out. I'll build the folder with the wav helper: a 16-minute file under "Night Radio", three tracks under "The Lanterns/Harbour Lights", and one stray file under "Single". Then I'll start the activity and read the ListView. The adapter count is 3 + 2, meaning three albums plus two extra rows, one of them the header at position 0. So I'll add album(row) and row(row, id) helpers to the base class that offset by one. row() also has to subtract getFirstVisiblePosition before calling getChildAt.

The test should fix several things. The first entry is a MusicMix, and its duration is 16 * 60 * 1000 ms. The second entry carries ALBUM_OTHER_TRACKS_KEY and holds "Only One". The third is titled "Harbour Lights" and has 3 tracks. Its row shows "The Lanterns" as the artist and "7:30" as the time, which is 150 + 130 + 170 seconds. The list itself must be shown. The first-run guide probably covers the list on a fresh install. So the base setUp marks it as seen through the "prefs.whatsnew.playlist" preference by default, and a guideSeen(false) call stays available for tests that want the guide. I still need to check that this stored id matches what the app compares against.